In the weight-recording dialog, picking a weight and tapping send crashes on devices whose language uses a comma as the decimal separator, such as German, French or Russian. The selected weight is turned into a one-decimal string and then parsed back to a float, and that round trip breaks outside dot-decimal locales. The wheel change listeners fail the same way as soon as the user scrolls. The dialog should work the same in every locale and record the same value, for example 65.3, no matter what the phone's language setting is.

The dialog builds a weight from the two wheels. It takes wvWeight.getCurrentItem() plus minWeight plus wvWeightPoint.getCurrentItem() / 10.0f, formats the result with new DecimalFormat("#.0"), and passes the string to Float.parseFloat. This happens in four places: the onChanged of both wheels' changing listeners, and the btSendTrend branch and the plain record branch in the click handler. The comment in the code says the formatting is there to round float noise such as 65.29999 to 65.3.

DecimalFormat built from a pattern alone uses the symbols of the default locale, so in a comma locale it produces "65,3". Float.parseFloat always expects a dot and throws NumberFormatException on that string. The crash therefore depends only on the device locale and hits every path that goes through this formatting.

The smallest fix keeps the existing rounding and pins the format to dot-decimal symbols. I do that by passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat, which needs imports for DecimalFormatSymbols and Locale. I could drop the string round trip and round with Math.round(x * 10) / 10f instead, but that changes more than the crash needs and could shift rounding at edge values. DecimalFormat rounds half-even by default, while Math.round rounds half up. Keeping DecimalFormat leaves the numeric results exactly as they are in dot locales. All four sites have to change, or the wheel listeners will still crash while scrolling. Any other DecimalFormat-then-parse code elsewhere in the project probably has the same problem and should get a look.

A test should set Locale.setDefault to something like Locale.GERMANY, run the same computation with inputs whose float sum is slightly off, such as 30 + 35 + 0.3, and check that it returns 65.3 without throwing. It should also confirm that a whole-number weight formats as "65.0" and parses back to 65.0.